The pull-to-refresh spinner on the home feed stops before the reload has actually finished, so users see it vanish while the list is still loading. The spinner should stay visible until the reload of the active tab (ongoing or completed) is done or has failed.

Right now, refreshing in OngoingViewModel calls the load for the active tab. That load only launches a collecting job. The `_isRefreshing` flag is cleared in three places. One is right after the load call returns, which happens almost at once. The other two are inside the collectors on the first `Resource.Success`, and an early cached success can trigger that before the providers have answered. Either way the spinner ends too soon. The fix is to make the refresh coroutine join whichever job belongs to the active tab, `ongoingJob` or `completedJob`, before it clears the flag. The clears inside both Success branches then have to go. A flag cleared per emission can't tell a cached emission from the final one, but the flow ending can. If a newer load cancels the job, join still returns, so the spinner can't get stuck. The error path probably also ends the flow, which I still need to confirm.

The test should build a view model and wait until `uiState` is Success. It then calls `refreshOngoing` and asserts `isRefreshing` is true right away, which catches any synchronous clear. Finally it waits, with the main thread allowed to idle between checks, for the flag to drop back to false. That shows the spinner does end once the work is done.